The sales paging test waits for the first row to read "5522", which mixes "the next page finished loading" with the content check. It also carries its own copy of the row-text lookup that the records tests use. The test should wait for loading to finish, then assert the number. The row helpers should be shared.

Today the paging test clicks next and idles until firstNumber(rows) returns "5522". firstNumber reads the view holder at position 0 and returns null if it isn't laid out. If the page loads but shows the wrong number, the test only times out in idleUntil. There is no assertEquals that would report the actual value. RecordsTest already has row and text helpers that do the same lookup, and row scrolls to the position and waits for the holder before reading it.

I'll move row and text from RecordsTest into AppTest as protected members, adding the View import there. Then I'll delete firstNumber. After clicking next, the test idles until latestDialog() is no longer showing, which is probably the loading dialog. Then it asserts "5522" against text(row(rows, 0), R.id.tv_number_payment_history). That waits on the loading signal and makes a wrong number fail with a clear message. The remaining item-count waits stay as they are.